Loading the quick view for a study leaks database statements. Every time the series, objects, documents, attachments, link objects and reports of a study are collected, several prepared statements are left open, including one extra per series. On busy systems this piles up cursors and handles on the shared connection until the database refuses more work. I want every statement these lookups create to be released once its results have been read. What the quick view returns must not change: the same series, objects, documents, attachments, link objects and reports, in the same order.

Today `collectReports` prepares its query, reads the rows into a map keyed by SOP instance UID and closes the result set, but never closes the `PreparedStatement`. The two larger collection methods are worse. Each one prepares an outer series query into `pstmt` and iterates its `rset`. Inside that loop it assigns a fresh per-series object query to the same `pstmt` variable. The outer statement keeps feeding `rset`, but nothing refers to it any more, so it can never be closed. Each inner statement is dropped in turn on the next iteration. After the loop, the first method goes on to reassign `pstmt` for the non-series documents, the attachments and, when `linkedObjects` is set, the study's link objects. Each time only the result set is closed.

The root cause is that one variable holds several statements whose lifetimes overlap. Adding `pstmt.close()` calls would not be enough by itself. A close after the inner loop would close the inner statement. A close after the outer loop would then hit the last inner statement a second time, and the outer one would still leak. So the per-series query needs its own local variable, `pstmt2` in the first method and `ps2` in the second. That variable gets closed right after `rset2` or `rs2`. The outer `pstmt` then really is the statement behind `rset`, and I close it after `rset.close()` once the loop is done. I also add a close after each later sequential query, before `pstmt` is reassigned, including the one inside the `linkedObjects` branch.

For `collectReports` I use try-with-resources. The method is short and has a single statement, and the `return(map)` sits inside the block. The statement is therefore closed after the map is built, whether the method returns normally or `executeQuery`/`next()` throws. In the two big methods I could convert every query to its own try block as well. But `pstmt` is deliberately reused across four or five sequential queries, and wrapping each one would reindent and restructure most of both methods. Explicit closes placed next to the existing `rset.close()` calls keep the change narrow and easy to check against the current flow.

Ordering matters. I must not close the outer statement before the outer loop has finished, because that would close `rset` under the iteration. For the same reason the inner statement has to be a separate object and must not replace the outer one. Closing a result set and then its statement is harmless, since a statement close would close its result set anyway. The `linkedObjects` branch only prepares a statement when it runs, so its close belongs inside that branch. If a study has no series, the outer loop body never runs and only the outer close happens, which is correct. If `collectReports` finds no reports, it still returns an empty map, and the statement is still released.

Nothing else in the file has to change for this. The other things being touched alongside it are probably of the same kind: the password update in the user-copy code gets the same try-with-resources treatment, and the profile reader and writer now close their files. I'll check whether other callers of `IMEnv.getDB().prepareStatement` elsewhere show the same reuse pattern, but I won't assume they do.

A test should use a connection wrapper that counts prepared statements opened and closed. It should run both series-collection methods on a study with several series, some loose documents, attachments and link objects, and assert that every statement opened was closed. It should also check `collectReports` on a study with no reports and on one with reports. Alongside that, it should assert that the returned structure is unchanged: the series, object counts including zero-row documents, documents, attachments, link objects and the report map. That way the separate inner variable provably did not change which rows end up where.